The remote-control screens, RemoteUtil and the settings pages each look up preferences such as the remote sound switch by typing the raw key string. A mistyped key would quietly read a default instead of the user's setting. The keys should be defined once and used everywhere.

In this fragment, each switch-panel cell calls SPUtils.getPrefBoolean("setting_remote_sound_switch", true), and it turns off the system click sound when that returns true. The same literal appears in ControllerBaseFragment, ControllerRFPanelFragment, ConstantTempAirConFragment, DeviceGroupAdapter and RemoteUtil. Other keys are also repeated as literals: the vibrator switch, "pwd_verify_switch", "gesture_pwd" and "bind_ctrl_device_type". SPUtils does not catch a misspelled key. It just falls back to the default. So I plan to put named constants in an SPConst class in LogicLayer.Util, next to SPUtils, and have every call site refer to them. I'm choosing a constants class over wrapping each key in its own getter in SPUtils, because that would change every call shape.

Each constant has to keep exactly the old string value, or stored user settings stop being read. The default values and the inverted sound logic stay as they are. For example, NEED_PWD_VERIFY must still equal "pwd_verify_switch". Any remaining literal uses elsewhere in the project probably need the same swap. A simple test should assert each SPConst value against its old literal.